Several Robolectric screen tests each carry their own copy of the same setup. Each one starts the backend replacement itself, forces the session storage to store values unencrypted (there is no AndroidKeyStore under Robolectric), fakes a connected Wi-Fi network, and signs in a seeded resident on a lease. After each test it stops Koin and wipes the local storage. The camera tests repeat the permission and back-camera setup and their own recursive text finder. These copies drift apart and make new screen tests tedious to write. The shared test helper should offer these steps once, so each test can state only what it checks.

The shared helper object, SignedInApp, already starts and stops the backend replacement and sets BACKEND_URL_PROPERTY. It offers signIn(), which drives the app through a seeded authorization code until the upload progress reaches 2. It also has idleUntil, views and texts. Tests that need more than that currently build it themselves. ResidentServicesScreenTest and RentersInsuranceStatusTest each run their own BackendServer in @BeforeClass/@AfterClass. They each reach into SessionStorage by reflection to find the Encryptor-typed field and swap in a PlainEncryptor. They each set a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow and call signInSeededResident. Their @After does stopKoin plus clearing the "local_storage" preferences. ScanDocumentScreenTest grants CAMERA and RECORD_AUDIO, adds a back-facing ShadowCamera info, and has a private recursive find.

I'm moving each of these into SignedInApp as a named step. signInWithCamera() calls signIn(), then grants the two permissions and registers camera 0 as CAMERA_FACING_BACK. Its doc notes that ShadowCamera.clearCameraInfo() is still the caller's job afterwards. ScanDocumentScreenTest already does that in its own tearDown, so that stays as it is. signInOnline(leaseId) takes the reflection swap, the network faking and signInSeededResident(backend.url, session, leaseId) as they stand. It uses the helper's own backend, so the tests drop their servers and delegate start/stop to SignedInApp. clearSession() is the @After body: stopKoin, then clear "local_storage".

clearSession has to stay paired with signInOnline. The values signInOnline writes are plaintext, and the next test's App starts on the keystore-encrypted storage, which cannot read them. The doc comments state that so the coupling survives the move. Order matters inside signInOnline. The encryptor swap must happen before signInSeededResident writes anything. The network callbacks must fire after the active network is set, because connectivity.activeNetwork is dereferenced with !!.

Why not keep a flag on signIn() or fold everything into one entry point? The two sign-in paths differ. signIn() goes through the app's authorization-code flow and waits for upload progress. signInOnline writes the session directly for a chosen lease. Merging them would hide that difference. A separate camera variant layered on signIn() keeps the plain sign-in untouched for tests that don't want permissions granted.

For find, I'm building on views() rather than copying the recursive walk. That changes behaviour slightly: views() returns nothing for views that aren't shown, so hidden text views no longer match. For a dialog row the test clicks, that is what we want. I should check that the scan test's row is actually shown when it looks.

RentersInsuranceStatusTest also had its own waitFor looper loop. It can use the one imported from the payments package, and it reads backend through SignedInApp.backend. Its other uses of the removed plainSessionStorage and of signInSeededResident still need a look once the helper is in. The existing tests themselves are the check. The services tab, renters insurance and scan-document tests should behave exactly as before, and each services tab and renters insurance test should start on a clean session because of clearSession.